The firmware check screen for the 019 Mini works out the installed firmware number from a prefix built out of a model check whose string form is unclear. It does not match how device records actually store firmware versions, which look like "DW_019MINI_V1.05". It also calls dialog and device-type helpers under names the shared dialog and feature config probably don't offer. The screen should read the installed version using the connected device's model prefix, and use the shared single-button message dialog, so the upgrade check compares the right numbers.

Today the screen strips the string form of `FeatureConfig.isModelIGetF85()` plus "V1." from the front of `info.getFirmwareVersion()` and parses the rest as `oldVersion`. What that string form is meant to be is unclear, but it is not the "DW_<model>_" prefix that stored versions carry. So the substring is probably cut at the wrong position. Any parse failure lands in the catch, which calls `showLatestVersionDialog()`. The battery and upgrade-failure dialogs use `setOnButtonClickListener`, other screens use `setOnConfirmListener`, and the device icon relies on `FeatureConfig.isType4Or16()`. These need to line up with one `MessageDialog` API and with the device-type check on `BleManager`.

I'll build the prefix from `FeatureConfig.getDevicePrefix()`, which maps the current SDK family to a prefix such as "DW_019MINI_". Then I strip that prefix plus "V1." and keep comparing only the integer, as the existing comment describes. I could instead start from `formatVersion`, which keeps only what follows the last underscore. But that still leaves "V1." to strip, and matching the exact prefix keeps the current shape of the code. The edge case is a family whose prefix length differs from what the watch reports, for example the 4/16 lite models that show the `dw019lite` icon. There a mismatch makes the parse throw and we fall into the catch, and a null `info` does the same. The dialogs switch to `setConfirmListener`. Their listeners keep calling `hide()` themselves, because once a confirm listener is set the button no longer dismisses the dialog. The icon check moves to `BleManager.getInstance().isType4Or16()`. Other callers of the old dialog setters, such as the dial push, binding and device settings screens, need the same rename.

A test should pin down that with Bluetooth type 2, "DW_019MINI_V1.05" yields 5. It should also check that malformed or null versions end in the latest-version dialog, and that the dialog button runs the confirm listener when one is set and otherwise dismisses.